The topic goods list misbehaves in three ways. Loading more replaces the goods on screen instead of adding to them. When the server runs out of goods, a final partial page is never shown; the list just says there is nothing more. Pull-to-refresh does not reset the list either: the old items stay, paging restarts from an odd position, and load-more stays disabled once the end was reached. Loading more should append, any leftover goods should appear at the end, and a refresh should show the first page again and allow loading more.

Right now `goodsList` starts out null. The `setGoods` callback gathers matches into `allGoods` and keeps requesting server pages of 100 until `allGoods` holds at least `PrefKeys.pageSize` and `PageUtil.hasPage2(allGoods, page)` is true. Only then does it reassign `goodsList` to that page's slice, build a new `GoodsAdapter` and set it on the recycler view. So every load-more throws away what was shown and displays only the new page. `clear()`, which runs when the server answers with nothing, only calls `setNoMore(true)`. Goods already gathered for the current page are never displayed when there are too few to pass that check. `onRefresh` sets `page = 0` and notifies an adapter that stays null until the first full page arrives, so an early refresh probably crashes.

I want one list and one adapter for the presenter's whole life. I'll initialise `goodsList` as an empty ArrayList and create the adapter in `start()`, before the first `loadGoods`, because a cached answer can come back synchronously and the callbacks need the adapter by then. After that, `setGoods` only appends the page slice and notifies the adapter. I could keep rebuilding the adapter and pass it the accumulated list instead, but that resets scroll position on every load-more. Appending in place is simpler and matches how `GrabPresenter` already keeps its list.

In `clear()`, after `setNoMore(true)`, I append `getPage2(allGoods, page)` if `hasPage2` reports that page exists, then show the list and hide the empty view. This cannot duplicate a page. The request chain only continues while the page is not yet displayable, so reaching `clear` means that page has not been appended yet. If nothing matches at all, the empty view stays as it is. For refresh I set `page = 1`, clear `goodsList`, refill it with page 1 of `allGoods`, and call `setNoMore(false)` so load-more works again. I still need to confirm that the load-more handler increments `page` from there, so that page 2 follows. `allGoods` is deliberately left alone, and refresh does not refetch. The same fix applies to the goods, grab, coupon and search presenters, which I'm changing the same way.

A test should pin down four things. Two load-mores leave both pages in the list in order. A server that runs dry with fewer than a page of matches still shows them and marks no more. A refresh after reaching the end shows exactly page 1 and re-enables load-more. A refresh before any data arrives does not throw.